The home-screen test that checks home reloads after a failed load depends on exactly how many times home requests its subscription details and child accounts. If that count changes, the outage runs out too early or never runs out. The test should keep the backend failing until the error is shown, then let it recover.

Right now the test gives each of the two endpoints an outage budget of 2, meant for the start's load and its refresh. It waits until both counters reach zero, idles for 1000 ms, and then waits for the error text with no empty balance. That ties the test to a guess about request counts. A third request, such as another refresh, would succeed and replace the error with a balance. Fewer requests would leave the "home has not asked for its tariff" wait stuck. The fixed idle is also only a guess at timing.

I want the outage to behave as a standing failure instead. I'll set both endpoints to 100, so home keeps failing for as long as it retries. The existing wait for "Попробуйте повторить попытку позже" becomes the point where the test synchronises. Once the error is visible, I clear `backend.stub.outages`, so the trip to "Расходы" and back can load for real. That lets me drop both the counter wait and the idle. The test should still pin down two things: a failed load shows the error rather than "Баланс:  ₽", and returning to home loads it again.